The dictionary-key chooser and the database-table chooser each carry their own identical copy of the cell-editor and label-provider setup. Both choosers are meant to work the same way: they list names that can also be typed, and each item shows as its plain text rather than as an enumeration display value. That shared behaviour should be defined once, so the two cannot drift apart.

Today DictionaryKeyToolkit extends UIEnumPropertyToolkit and overrides two methods. getEditor returns an ObjectComboCellEditor built from the label provider, the items and the descriptor's type. getLabelProvider lazily creates a PropertyLabelProvider with a null first argument, so items are rendered as text and not through enum display values. TableToolkit repeats the same two overrides word for word. I plan to put a small abstract base class between them and UIEnumPropertyToolkit that holds the label-provider override. Both choosers then extend that class and keep only their own loadItems.

I am leaving out the getEditor override on the assumption that UIEnumPropertyToolkit's own editor already builds an equivalent combo. I still need to check that. In particular, the inherited editor must still accept a typed value that is not in the list, because both class comments promise that. Otherwise the override belongs in the shared base too. With the override gone, the ObjectComboCellEditor, CellEditor and Composite imports are no longer used. A test should confirm that a dictionary key and a table name both show as raw text, and that a typed, unlisted value is kept.